The activity classes, the atlas screen and the street-view screen, are full of bare getActivity() calls. These calls sit on their own line, and their return value is thrown away. They do nothing, and they make the code look as if a context lookup matters when it does not. The base class also exposes a getActivity() helper that only returns the activity itself. Clean this up so the code reads plainly, with no change to behaviour.

BaseActivity defines getActivity(), which just returns this. In WorldMapAtlasActivity, several methods call it as a standalone statement and ignore the result: requestConsentInfo, initAds, setupViewPager, resetTabColors and highlightTab. The same happens in WorldMapAtlasStreetViewActivity around AdHelper.showAd, setupAdapter and the tab colouring code. The next line passes this or calls getResources() or getSupportFragmentManager() directly, so each call is a no-op. It probably came from mechanical edits where getActivity() was once used as a context argument and later inlined. I'll delete every such statement. Because the method has no side effects, removing the calls cannot change behaviour.

Once those calls are gone, getActivity() in BaseActivity may have no callers left, and with it the android.app.Activity import. I could keep the helper for fragments or adapters that reach it through a cast. But any caller that still needs it can use the activity reference directly, and a helper that returns this only invites the same dead calls again. So I'll remove it. I still need to search the whole project for other getActivity() uses on BaseActivity subclasses, with or without a cast, so the build doesn't break. Fragments have their own Fragment.getActivity(), which is unrelated and stays as is.

Edge cases are minimal. The consent callback and the MobileAds.initialize lambda already receive this, so their wiring stays as it is. Compiling is the main check. A quick smoke test should confirm that the tab highlighting in both screens still tints correctly and that ads and consent still start.